The filled icon button catalogue in the design-system kit no longer builds against the current buttons library. The filled icon buttons have been renamed and their parameters reworked, the screen event type has moved, and the kit now lays sections out in a lazy grid rather than a list. Because of this, the filled catalogue and the icon button playground routes are stuck behind commented-out navigation entries. I want this file brought in line with the current APIs so both screens can be reached again. Every role and size section should render the same buttons, indicators and disabled states as before.

This file builds the filled icon button catalogue. Each role (primary, secondary, tertiary, marketplace, plus, skoop, accent, danger) gets a flow of filled buttons: a plain one, one with an indicator label, and a disabled one. The primary mixed flow instead has four buttons, covering plain, disabled, indicator, and disabled with indicator. Three size sections show a plain button and an indicated button at large, medium and small. Each section is exposed as a public composable lambda wrapping `DSKitFlowSection` with a "Role: …" or "Size: …" heading taken from `ChipColor`/`ChipSize` labels. Right now those lambdas are typed as `LazyItemScope` extensions. They call the old filled builders with `icon = ButtonUiItem.IconItem.PainterIcon(...)`, `size` and `indicatorItem`, and the preview's event sink takes `KitScreen.Event`.

None of that matches the library any more. The filled builders are now `IconButtonFilledPrimary` and its siblings. They take `component` as a `ButtonUiItem.VisualItem.IconItem`, `buttonSize` and `indicator`. The event type is `KitScreenEvent`. The screen that consumes these sections adds them through `LazyGridScope.item(key, contentType, span, content)`, and that call needs a `LazyGridItemScope` receiver, so a `LazyItemScope` lambda won't type-check there. That mismatch, together with the renamed builders, is why the navigation host has the filled and playground routes commented out.

For the button names I'll import each new builder under an alias matching its old local name, for example `IconButtonFilledPrimary as PrimaryFilledIconButton`. This keeps every call site's function name stable, so the only edits inside the flows are the argument names and the icon wrapper. Renaming all the call sites would be just as correct, but it would scatter noise across a dozen flows. The playground file takes the same aliasing approach for its lowercase names, so the two stay consistent. The section lambdas switch to `LazyGridItemScope`. The grid screen should then reference them as plain top-level values rather than through an `IconButtonsFilledComposables` qualifier.

A few details need care. The role flows and mixed flows never pass a size, so they probably rely on the builder's default for `buttonSize`. I should confirm that the renamed builders still default it, or the sizes will shift. The size sections pass an explicit `ButtonSize.LargeSize`, `MediumSize` or `SmallSize`, which must now go to `buttonSize`. Indicator labels differ per section ("8", "432", "12", "9", "3", "2", "1", "45", "987") and must stay attached to the right buttons. The grid keys are the enum values themselves. That works because each `ChipColor`/`ChipSize` constant appears once. The section headings still depend only on enum labels and can drift from the buttons inside, and that doesn't change here.

Other files need to change too. The navigation host uncomments the playground and filled routes. The playground switches to `saver =` and the new parameter names. `IndicatorLabelStateMapper` has to accept a nullable indicator, because the playground's state starts as null. When the indicator is absent it saves nothing, so the state starts empty again. Any other caller of the old filled builder names or of `KitScreen.Event` will still need a look.

A test should first pin down that the module compiles and that both routes navigate to rendered screens. A screenshot or UI test over the filled catalogue should check that each role section shows its buttons with the expected indicator text and disabled state, and that the three size sections differ in size. For the playground, a state-restoration test should cover both a null indicator and a set one.